On the TVOC data statistics screen, the Confirm button in both the day picker and the month picker is still wired to a TVOC-specific confirm listener that is being retired as listeners move to clearer, shared names. The screen should keep building. Confirming a day or a month should still apply the chosen date and close the dialog, exactly as it does today.

TvocDateClickListener opens one of two picker dialogs. In the month branch it sets up the DatePicker with a TvocDateChangedListener. Cancel gets a DialogDismissListener with mode 17, and Confirm gets TvocDateConfirmListener with the fragment, monthDialog, monthBinding and mode 1. The day branch is the same shape: dismiss mode 16, and a confirm listener with dayDialog, dayBinding and mode 0. Confirming a picked date is not really TVOC-specific, and nearby code is already moving to descriptive, reusable names. For example, the fragment now attaches TvocDateClickListener where it used TvocDataStatisticsClickListener. So I point both Confirm buttons at a general DatePickerConfirmListener.

I keep the argument order and the 1 (month) and 0 (day) modes exactly as they are, so the behaviour doesn't change. The cancel wiring and the date-changed listener stay untouched. Any other references to TvocDateConfirmListener across the project still need a look so nothing is left pointing at the old name.

A test should confirm in both day and month mode. It should check that the fragment receives the selected date at the right granularity and that the dialog is dismissed.